The three list fragments (receipts, KPI and spending) each carry a misspelled, misleading loader method. It is called "attemtKPIFetch" even in fragments that have nothing to do with KPIs. The offline loader is capitalised like a type and misspelled. The receipts fragment's receiver also uses meaningless parameter names. Rename these consistently across all three fragments, and correct the comments that refer to them, so the code reads correctly and can be searched. Behaviour must not change in any way.

Right now each fragment's onFirstTimeLaunched, its state-restore path and its connectivity BroadcastReceiver all call attemtKPIFetch. That method checks the active network. When connected it downloads on a background thread. Otherwise it calls OfflineConntent, which reads the cached file, dismisses the progress bar and may show the error panel. The names fit the KPI fragment and are repeated in Racuni_fragment and Potrosnja_fragment. There the "KPI" is simply wrong. OfflineConntent breaks Java method-naming conventions and is misspelled. I'm renaming them to attemptFetch and offlineContent. I'm also renaming the receiver's arg0/arg1 to context/intent, and the inflated view "path" in Potrosnja_fragment to rootView.

A shared base method in StatedFragment might look tempting, since all three fragments repeat the same pattern. But that would be a refactor with behavioural risk. The bodies differ in threading: the KPI fragment hops back via runOnUiThread, and Potrosnja uses AsyncTask with a static lock. So this stays a pure rename. attemptFetch is public, so before touching it I need to search the project for outside callers, such as an activity or a retry button elsewhere. Javadoc and inline comments that name the old identifiers must change too. That includes the mFilename doc in Kpi_fragment, the kljuc comment in Potrosnja_fragment, and the progress-bar comment in Racuni_fragment. Otherwise they point at methods that no longer exist.

Because offlineContent is private, its only callers are inside each fragment. The compiler will catch any call site I miss. There's no new logic to test. A useful check is that the project builds and the three fragments load online and offline as before. It should also confirm that the connectivity receiver still triggers a retry while the error panel is showing.